The smart-alarm settings screen launches the repeat-day picker with a bare request code of 5 and checks for that same literal when the result comes back. Replace the magic number with a named value owned by the picker. This keeps caller and result handler from drifting apart and makes the code readable.

In AlarmSetSmartActivity, the click handler starts the date-selection screen with startActivityForResult(intent, 5). onActivityResult matches requestCode == 5 and then reads the "date" extra into day and calls setDate. The two sites agree only because someone typed 5 twice. Nothing says what 5 means, and a change to one side would quietly break the other. I'll give the code a name on SelectAlarmDate itself, as REQUEST_CODE, since the picker is the screen being launched and any caller can reach the constant there. A private constant in the activity would also work, but it would not help other screens that open the same picker. The value stays 5, so the behaviour is unchanged. Other screens get the same cleanup, such as the TimeSelectPopWindow type constants.

I need to make sure SelectAlarmDate declares the constant as public static final. I should also check whether any other request code in this activity already uses 5, since that would now clash under a named constant. A test should confirm that choosing repeat days still updates day and the repeat label.